PageState fields are reused for meanings unrelated to their names. The URL lives in html, the target game object name lives in url, and hidden is stored as modal. This makes the message and URL-fetch paths hard to read and easy to break. Each value should live in a field named for what it holds.

This file does two things with PageState. When an "OnFetchWebViewURLResult" arrives, it writes the fetched URL into state.html and puts the state back under the same webViewId. When it forwards a message, it checks that state.url is non-empty and a messenger is set, then calls plugin.messenger.Send(state.url, …), so "url" there is really the Unity game object name. The proxy's own doc comment admits this reuse, and it is the root of the confusion. I'm moving to fields that say what they hold. The fetched URL goes into state.url. The forwarding check and the Send target become state.gameObjectName. Behaviour stays the same: the message is still dropped when the state is missing, the name is null or empty, or there is no messenger.

This only works if every reader and writer moves together. UnityWebViewProxy.getUrl and open, WebViewHost.getUrl and sendMessage, RedirectTask, and OpenWebViewTask must all switch. Otherwise the fetch result lands in url while some other code still reads html. PageState itself needs the new fields, and any other users of the old fields probably need a look. A test should store a fetched URL and read it back through getUrl. It should also check that a message reaches the settings' UnitySendMessageGameObjectName, and that nothing is sent when that name is empty.